The Start harness reports which URL the web view loaded after the startup update check and any download, but not which web app version is stored at that point. To tell whether the check actually moved the app to a new version, the harness should print that stored version too.

In Start, after TestApp.drainTasks() runs the update check at start (and any download it triggers), the harness prints the web view's last loaded URL and then looks for a showing AlertDialog. The URL alone doesn't say which web app version the app believes it has, so a stale or missing update is hard to see from the console. I want a print of the stored version right after the tasks drain, next to the URL line, so the two can be compared.

PreferencesHelper.getWebApplicationVersion(activity) probably reads that stored value, so I can call it directly rather than inferring a version from the URL string. The call needs an import of PreferencesHelper from the edgehybrid helpers package. If no version has been stored yet, the value is printed as whatever the getter returns; that is still useful for diagnosis. Nothing else in the flow or in the dialog handling needs to change.